In the preferred-number radio options (phone, watch, always ask), each option's selection handler refers to its two sibling options as pref1 and pref2. A reader cannot tell which sibling is being unchecked without tracing the keys. The sibling references should have names that say which option they are, so the mutual-exclusion logic can be read and checked at a glance.

In PreferredNumbersWatchPreference, onItemSelected looks up two siblings through getPreferenceManager().findPreference. The first is CallSettingsKey.PREFERRED_NUMBER_PHONE and the second is PREFERRED_NUMBER_ALWAYS_ASK. Each is cast to RadioButtonPreference and unchecked only when it is non-null. After that the handler stores 1 under PREFERRED_NUMBER. The logic is correct, but pref1 and pref2 carry no meaning. The phone and always-ask classes use the same two names for a different pair of siblings, so pref1 means the watch option in the phone class but the phone option in the other two. I am renaming them phonePref and alwaysAskPref here to match the keys they come from.

Behaviour does not change. The lookups, the null guards, the setChecked(false) calls and the stored value all stay as they are. A local variable rename could tempt a helper shared across the three classes, but that would be a structural change beyond this cleanup. The two sibling classes get the matching renames: watchPref and alwaysAskPref in the phone option, and phonePref and watchPref in the always-ask option. No new test is needed. Any existing test showing that selecting one option unchecks the other two should still pass unchanged.